Screens built on the shared base activity have no common way to hide the header's back button or to run full screen without the status bar. Each screen that needs this, such as a picture or video viewer, has to do it by hand. The base should offer both.

Right now BaseActivity sets up the binding, the loading view and the click and event hooks, but it gives subclasses no way to change the header's back view or the window's status bar. A screen that shows content to the PC, like the picture operate screen, probably wants the status bar gone and sometimes no back arrow. I'll add two small public helpers. The back-button helper looks up R.id.app_back_view with findViewById and sets it to VISIBLE or GONE. It uses a safe call, so on layouts without that view it does nothing instead of crashing.

For full screen I'll add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, which needs the WindowManager import. The newer WindowInsetsController route is an option, but the flag is simpler and matches how this class already handles the window directly. The flag is not reversed on its own, so a caller that turns full screen on has to turn it off again. I should check which screens should call these helpers. A test should check that the back view's visibility and the window flag follow each call.